The codebase logs through a class named Logger2, and the "2" suffix means nothing to a reader. Every class that gets its "UIInfo" logger should use a plainly named logger type instead. The point is to make the logging code easier to read and maintain, with no change in logging behaviour.

Today HomeController imports app.util.Logger2 and declares a protected static log with Logger2.getLogger("UIInfo"). The same pattern shows up across the codebase: resources, tasks, services, receivers, controllers, and a direct Logger2.getLogger call inside TtsController. The goal is a rename of the logger class to app.util.Logger. I am not adding a wrapper or an alias, so there are not two names for the same thing. Each call site keeps the same logger name, "UIInfo", and the same methods, such as errorWithThrowable. Logging output should stay the same.

The class itself in app.util has to be renamed, and every import and declaration has to follow, including the files not yet touched. UserSettings needs no import change because it already sits in app.util. I still need to check for any existing class called Logger that could clash, such as java.util.logging or android.util imports, and for leftover Logger2 references. A clean compile with no Logger2 left is the real test. Service2, and other names ending in 2 such as logger2 in ThreadedService, stay as they are.